The pairing screen's retry counter is typed as a project-local RetryState, while other code that holds remembered int counters is moving to Compose's standard int state type. Use one type for these counters everywhere, so their values can pass between components without mismatched casts.

In PairingScreens2, the retry counter comes from the composer's remembered value: if the slot is empty it calls SavedStates.rememberInt(0, $composer), otherwise it reuses the stored object, and either way it casts to RetryState. Other places that keep remembered int counters are switching to androidx.compose.runtime.MutableIntState: the thermal and frame states in MultiStateEffectLambda, and the selected index and redraw counter in LambdaDispatcher2, whose constructor now takes a MutableIntState. What rememberInt returns probably has to match that same type, so a cast to RetryState here would no longer line up with the rest.

So I add the MutableIntState import and cast retry to MutableIntState. The alternative is to keep RetryState and convert at each boundary, but that adds wrappers for no gain, since the code only calls getIntValue and setIntValue, which MutableIntState already has. Both branches of the conditional need to give back the same type. I still need to check how retry is used further down, and whether anything else still casts to RetryState. A test should confirm that the screen composes and that the retry count goes up across recompositions without a ClassCastException.